The continuation state machines in this package, such as the one for updateOrder, extend the Kotlin runtime's internal ContinuationImpl directly. That ties hand-written Java code to an internal runtime class. They should build on a base continuation type of the project's own, consistently across all suspend frames.

Right now ContinuationHolder2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the caller's continuation and passes it to super. It also keeps the owning OrderRepository4, an OrderAddressPayload holder, the result and the label. Every sibling frame uses the same pattern: HandleContinuation, StepContinuation11, PipelineContinuation3, ListCall and others. So do signatures like LayoutProvider2.buildWidgets and NoopStore.h. Everything leans on the internal class. I'll switch the superclass and the constructor parameter to the project's SuspendContinuation67 and drop the import. The fields and the owner assignment stay unchanged.

Changing only the superclass wouldn't be enough. The parameter has to match what callers now pass, so I'm doing this across all the frames and interfaces together. One class, StateContinuation14, goes to Continuation2 instead. I still need to look at whether that is intentional and whether Continuation2 relates to SuspendContinuation67. I also need to confirm that SuspendContinuation67 exposes a constructor taking a parent continuation. A test should drive updateOrder through a suspension and a resume, and check that the label, result and holder survive.